In the task tab test, the setup path that runs with every ad placement switched off starts the main screen through the shared app driver. That path needs the media player to know its clips and the activity built directly, as the music tab test does. Without that, the no-ads variant does not start the main screen in a usable state.

Right now the setup stops the app, starts the test server and waits for the ad config. Only when adsOn is false does it point the config URL at the noAdConfig endpoint, re-download the config and restore the URL. Both branches then call app.start() and click the task navigation item. With ads on, the shared driver path is fine, so I keep app.start() for that branch. With ads off, the main screen probably plays a clip straight away. The music tab test already handles this by telling ShadowMediaPlayer that every source has 600_000 ms of media info and building MainActivity with Robolectric.buildActivity(...).setup(), so I take the same approach.

In the else branch I set the media info provider and build the activity myself. I store the controller in app.controller so the driver's stop and teardown still find it, and I take main from get(). This needs imports for Robolectric and ShadowMediaPlayer. The provider has to be set before setup() runs. A test should confirm that the no-ads variant reaches the task tab and can click it, and that the ads-on variant behaves as it did before.